In the calculator screens, including RunningLoad, the field for the Calculate button is named backward_img. The name suggests a back-arrow image, but the field holds the button that runs the calculation. Anyone reading the touch-feedback or typeface code is misled about which control it touches. The field should have a name that says it is the calculate button, used the same way across all the calculator activities. Behaviour must stay exactly as it is.

In RunningLoad the field backward_img is bound to R.id.bt_res. An OnTouchListener on it swaps the background to buttonhover on ACTION_DOWN and back to button on ACTION_CANCEL or ACTION_UP. It returns false so the normal click still fires. The field is also given the shared typeface. Nothing about it is an image or a backward action. The name is probably a leftover from copying the pattern between screens, because PressRedSizing, SteamPipeVel, WarmUpLosses, HeatLoadCalc and SteamLeakOrifice all declare the same misnamed field for their own calculate buttons.

I'll rename it to btnCalc everywhere. That covers the declaration, the findViewById assignment, the three setBackgroundResource calls inside the listener, and the setTypeface call. The listener logic, the drawables, the view id and the false return value all stay as they are. I'll use the same name in every calculator activity so they read alike. I'm choosing a plain rename over pulling the touch-feedback listener into a shared helper on utility. A rename can't change behaviour, and a refactor would widen the change.

Each class owns its field, so nothing outside a class should reference it. Still, I need to grep for any remaining backward_img, including layouts or other activities I haven't touched, so no stale references are left. There is nothing new to test beyond a build that compiles and a quick manual check: the button still highlights on press, restores on release or cancel, and still runs the calculation.